Saving a do-not-disturb window crashes when no bracelet settings have been stored yet, for example on a fresh install or after settings are cleared. Saving should work even then, so the quiet period is stored and shown again the next time the screen is opened.

When the user confirms the quiet window, the handler parses the stored settings JSON from PreferenceStore into a BraceletManageBean. It then sets the begin and end dates as "hour:minute" strings and writes the bean back. If nothing has been saved yet, getSettingValue probably returns null or an empty string, and JSON.parseObject gives back null in that case. The next setter call then throws a NullPointerException. So the crash hits exactly the users who have never configured the bracelet.

The fix that fits is to fall back to a new, empty BraceletManageBean when parsing yields null. The quiet dates then get written into a fresh object and saved as the first settings value. Other fields stay at their defaults, which is reasonable when there was nothing stored. Malformed JSON would still throw, and I am leaving that alone. initView probably parses the same value, so it may need the same null handling; I still need to check it. A test should run save with empty preferences and verify that the stored JSON contains both quiet dates.